Confirming a download, or tapping the voice search button, on a device with no app that can open the link or take speech input should not crash the browser. The user should see a short toast explaining that nothing could handle the request.

Today the download confirmation fires an ACTION_VIEW intent for the pending URL. Voice search probably launches a speech-recognition activity for a result. Both probably call startActivity directly, which throws ActivityNotFoundException when nothing resolves. Robolectric hides this by default, so the existing tests check the intent that was fired. I plan to wrap both launches so that failure to resolve shows a toast. I prefer catching the exception over checking resolveActivity first, because on newer Android versions package-visibility rules can make that pre-check report no handler even when one exists.

Tests need to be able to observe the failure. In MenuTest and BrowsingTest I turn on checkActivities(true) on the application shadow, so unresolved launches throw as they would on a real device. Then I repeat the action: start the download and click the dialog's positive button, or click voiceSearchBtn. I assert that a toast was shown. For the dialog path I idle the main looper before reading the latest toast.